Receiver setup in AudioCacheService wraps each registration in a null check that can never fail, because the receiver was just created with new. These dead guards add nesting and imply that construction might return null, which misleads readers. The registration code should read plainly, without pointless defensive checks, while behaving exactly as it does now.

In the receiver setup of AudioCacheService, each block runs only when its field (downloaderReceiver, saverReceiver, loaderReceiver) is null. It builds an IntentFilter, assigns a freshly constructed receiver, and then checks that field for null before calling registerAppReceiver. In Java a constructor call never yields null; it either returns an object or throws. So each guard is always true. For the saver and loader receivers, the reset of saving/pendingSaveFileName and loading/pendingLoadFileName sits inside that same dead guard. That makes it look conditional when it is not.

I am removing the guards and leaving the calls unchanged and in the same order, so behaviour stays exactly the same. The outer null checks on the fields stay, because they do real work: they prevent double registration. The same dead pattern appears around receiver registration in Radio56617 and around PlaylistFile construction in Radio56617_PlaylistManager, so I am cleaning those up together for consistency. This is a pure refactor. A test only needs to confirm that each receiver still gets registered once, and that the saving and loading flags and pending names are reset when their receivers are first set up.